Several date labels in the earnings and trip-history screens are hard to read. The daily earnings header shows an ordinal day followed by a raw timestamp, and trip-history date headers show the day with a clock time instead of the month and year. Dates should read naturally, like "17th Dec 2026" for a single day and "13 Dec 2026 - 19 Dec 2026" for a week.

Today `dateFormat` is built as `utc(ISO)`, exactly like `isoFormat`, `apiDateFormat`, `serverDateFormat` and `webFormat`. That is why `DailyEarningFragment.updateDateText` appends a full ISO string after the ordinal day. The trip-history header in `TripHistoryAdapter` appends `timeFormat`, so it shows "hh:mm a" where the month should be. I will make `dateFormat` a display pattern, "dd MMM yyyy". The week range and the week-picker rows probably read from it, and the tests expect that pattern there.

The ordinal callers already take the day number from the digits-only `dayFormat` or `dayOfMonthFormat`. Appending the new `dateFormat` to them would repeat the day, so I will add a "MMM yyyy" format and have both ordinal callers use it after a space. Because `dateFormat` no longer speaks ISO, any code that parses server strings with it breaks. `TripFragment` parses `getScheduleStartTime()` with it and has to move to `isoFormat`; I still need to check the other users of `dateFormat`. The old format was UTC, and I am not sure whether `getDateFormat` uses the device time zone or forces an English locale. I will check that, because the tests assume English month abbreviations.

The tests should pin down three things. The daily label should match an ordinal day plus today's "MMM yyyy". The weekly date label should match "dd MMM yyyy - dd MMM yyyy". The rows in the week picker should also match "dd MMM yyyy".